The player screens refer to the shared common module's resources through its nested class names, for example R$drawable and R$string, imported directly. That is the binary form of the names, not how Android source code normally reaches resources, and it is awkward to read and maintain. Across the player detail, card and screen code, resources should be reached through the module's R class in the usual R.drawable / R.string form, with behaviour unchanged.

Today this layout imports com.weldaria.maker.common.R$drawable and uses R$drawable.placeholder_player_ligth and R$drawable.placeholder_player_dark. It does so in two light/dark branches, one for the loading placeholder and one for the error painter, and each result goes to e0_2.Z0. I want a single import of com.weldaria.maker.common.R, with each reference written as R.drawable.… so the code reads like ordinary resource access. These are the same nested classes and the same fields, so the resolved drawable IDs and the composer group keys stay exactly as they are. The conditions and the composerImpl.e / S(false) calls stay the same. The odd spelling "ligth" is the real resource name, so I keep it and don't rename it here.

The same import swap has to happen in PlayerDetailViewsKt, PlayerScreen and PlayerCardKt. In PlayerScreen and PlayerCardKt R$string is used too, for minutes_played, goals and matches, and both imports collapse into one R import. Other files probably need a look for leftover R$ imports. The checks are that everything compiles and that light and dark themes still show the same placeholder images.